The calendar tile's daily forecast item needs a one-line summary of today's weather, e.g. "Light rain, broken clouds". Its constructor asks WeatherConditionUtils for that text from the selected day and the metric setting, but the utility class has no way to build it yet.

Right now WeatherConditionUtils offers describe(float), which formats an amount to one decimal place, and presumably the icon lookup. It does not turn a DailyWeatherDataPoint into readable text. DailyForecastItem picks the first forecast day that falls inside today and then wants a StringBuilder summary, given the day and weatherData.useMetricSystem. I'm adding a static formatSummary(day, metric) that goes through day.conditions, casts each entry to WeatherCondition, and joins their descriptions with ", ", capitalizing the first character of the first one. The metric flag stays in the signature so the caller matches, even though a day has no temperatures and the flag changes nothing. I'm documenting that.

There are a few edge cases. Null or empty descriptions are skipped, so they don't leave stray commas or break the capitalization. A day with no conditions gives an empty builder, which fits the caller's empty-summary path. A test should cover the ordering, the join, capitalizing only the first description, and the skipping.